In the story scenes, switching the narrator or the background sound off and then on again does not bring the audio back. It also fails when a scene is left and resumed while a switch is off and the switch is turned on afterwards. The player either stays silent or is in an unusable state. Turning a switch off should only silence that audio, and turning it on should continue it. Leaving and resuming a scene should leave both players ready, with each one playing only while its switch is on.

Right now the OFF branch of the narrator switch calls `stimme.stop()`, and the OFF branch of the sound switch calls `hintergrund.stop()` after `mSoundManager.stopAllSounds()`. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So a later `start()` from the ON branch does not bring the audio back. I'll use `pause()` in both places, so ON continues from where OFF left off.

The second cause is in `onResume`. onPause releases both players, but the background is only rebuilt when `soundOn` is true, and the voice only when `sprecherOn` is true. If a switch was off during the pause, the field still points at a released player, and turning the switch on later calls into that dead instance. I'll separate creating a player from starting it. Each player is recreated whenever it existed before (`hintergrund != null`, `stimme != null`) and started only when its flag is on. For the voice this changes the guard from `sprecherOn` to `stimme != null`. If the voice was never created it stays null, so I need to check that it is created earlier in the lifecycle. I also need to check that the ON handlers cope with a null player, as Scene5's now does. The voice still restarts from `szene1a` on every resume, as before.

The same pattern repeats across the other scene fragments, so each needs the same two edits. A test should pin down three things. OFF then ON resumes playback for both players. After a pause and resume with a switch off, turning it on plays audio without errors. After a resume, neither player starts while its switch is off.